Field-offset and flag tables are modelled by two parallel classes. One of them, FieldFormulaTable, needs an adapter that copies values from the other, ItemValueMap. Readers, writers and the outline code bag should all work with the single ItemValueMap type, so offsets are defined once and no copying step can drift.

Right now the outline code bag stores its page info as a FieldFormulaTable and exposes it through getPageInfo and setPageInfo. The layout tables (baseline offsets, link offset defaults, extended attribute layout, extended data definitions) extend FieldFormulaTable and call setFieldType and setDefaultFormulas. BaselineRecordWriter, though, already fills an ItemValueMap and then uses a writeFields overload that calls copyTo into a FieldFormulaTable. Having two types for the same data is the root problem. ItemValueMap is already the type the writers fill, so I am folding everything onto it rather than going the other direction.

This means retyping the pageInfo field and its accessors here. The table subclasses switch to setCount and setExtraHandlers with BitFlagMask. The getDefaultPayload, getPayload and getLength overrides become getData, getOtherData and getLimit. The readers' factory methods return ItemValueMap, and the copyTo overload can go. Subclasses and callers of the page info accessors still need a look. The tables' offsets must not change, including BaselineOffsetTable's out-of-order 124 and 125. A test should read a task link through both the default and baseline offsets and check the same results as before.